In MenuCursor.buildLabels, the step parameter is copied into a local i that exists only to index glyphCodesA once, while every other lookup uses step directly. This makes readers wonder whether the two can differ. The method should use one index throughout, with labels built exactly as before.

Inside the step < 32 branch, buildLabels assigns `int i = step;` and then uses i exactly once, in the check `GameResources.glyphCodesA[i] == 6684679`. Every other lookup in the hunk uses step, including glyphCodesB[step], the readString call on glyphCodesA[step], and the labels[step] assignment. I see no reassignment of i between its declaration and that use, so it is always equal to step. The extra name adds nothing and suggests the index might diverge somewhere.

I plan to drop the local and compare glyphCodesA[step] directly. That keeps the placeholder check consistent with the readString call that follows it, which already indexes by step. I'm not hoisting glyphCodesA[step] into a variable, because that is a larger change than this cleanup needs. I should confirm that i isn't referenced further down the method before removing it. Behaviour stays identical, so a test only needs to confirm that labels for steps 0 to 31, including 2, 6, 11 and 14, come out unchanged.